The group chat list adapter does not build against the RecyclerView types the rest of the chat screens are moving to. Its view holder methods use a holder type whose name is unclear. It also reads the group's notification setting through its own check, while the group info screen uses a differently named one for the same setting. I want the group list to sit on the standard RecyclerView adapter API like the other lists, and to use the same per-group notification check as the group info screen. The row's indicator and the settings switch should never disagree. Tapping, long-pressing and the empty-list view should keep working.

Today GroupChatAdapter extends BaseListAdapter. Its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.r, a type whose meaning is unclear. onBindViewHolder calls super, casts the holder to ItemViewHolder4 and takes the GroupEntity from items. It shows imageView2 only when LoginInfoStore.isAlertEnabled returns false (8 is GONE, 0 is VISIBLE). updateEmptyView shows binding.addGroupContainer and hides binding.groupsList when items is empty, and does the reverse otherwise.

Other lists are moving to plain RecyclerView.Adapter. LocationSearchAdapter now uses getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. A shared BaseRecyclerAdapter holds context, layoutId, inflater, items, a GroupOpener click handler and a long-click listener. Its setItems turns null into an empty list, calls notifyDataSetChanged, then calls updateEmptyView. Its onBindViewHolder wires the tap through getBindingAdapterPosition, so the position reported on a tap is the current one, not the one captured at bind time. I am moving GroupChatAdapter onto that base, not keeping BaseListAdapter, because that base would leave this adapter on the unclear holder type and apart from the others. I keep the super call in onBindViewHolder because that is where the click and long-click wiring lives. The override signatures become RecyclerView.ViewHolder.

I am also switching the indicator check to LoginInfoStore.isNotifyEnabled. GroupInfoActivityV2 derives its no-prompt switch from the same call, so the list row and the settings screen read one source. The visibility logic stays as it is: the image is hidden when notifications are on. The empty-state container is now reached as addGroupLayout on GroupsFragment. That field needs to exist there under that name, and its layout still needs a look.

The constructor body still needs checking against the base's (Context, layoutId, GroupOpener, OnLongClickListener) signature. The caller in GroupsFragment probably has to pass matching arguments. A test should cover four things. Setting an empty or null list shows the add-group view and hides groupsList, and a non-empty list does the reverse. The row image is GONE exactly when notifications are enabled for that g_id. A tap reports the row's current position. The info screen switch and the list indicator agree for the same group.